Play start, pause, resume, end and custom-event tasks run on a background thread and share one manager's key and value buffers and key count. When several tasks overlap, they can pack over each other's data, so the native calls receive mixed or corrupted parameters. Each call should receive exactly its own map.

Today PlayStartTask.run calls manager.fillBuffers(params) and then reads manager.keyCount, keyBuffer and valueBuffer to pass them to jni.KYplayStart, storing the return value in manager.result. PlayPauseTask, PlayResumeTask, PlayEndTask and TrackCustomTask all use those same fields. If two of these runnables execute at once, one can refill the buffers between another's fill and its native call. That call then gets the wrong count or mixed strings.

The fix I'm choosing is to wrap the fill, the native call and the write to result in synchronized (this.manager), in all five tasks. Locking on the manager fits because it owns the shared state. The other route the code suggests is a local buffer per task, but fillBuffers writes into the manager's fields, so that would mean reworking the manager. The lock makes each fill-and-call pair atomic. It does not change that result is written after the caller has already returned, and PlayEndTask still discards its value.

Whether other manager methods touch these fields without the lock still needs a look. A test should run concurrent tasks with distinct maps and check that each native call receives a matching count, keys and values.